In this player class, two names mislead readers. The field `aspectRatio` sounds like it holds an aspect ratio, but it is actually a one-shot flag that blocks every video size report after the first. The network-change override spells its parameter `netTye`. Both should be renamed to say what they mean, with no change to behaviour, so the size-reporting logic and the network callback read clearly.

`aspectRatio` is an AtomicBoolean that the video-size callback flips with getAndSet(true). Only the first report, while the flag is unset, gets turned into our VideoSize model and posted on usrHandler. The comment above that check says a size computed in aspectViewByPixelRatio before prepare wins over later engine sizes because of this. So the field is a "has a size already been reported" guard, not a ratio. I'll call it `videoSizeReported`, which matches how it is used. The field is protected, so I still need to search the subclasses and aspectViewByPixelRatio for other reads or resets and rename those too, or the build breaks. I'm keeping the same AtomicBoolean and the same getAndSet logic, so the first-report-wins behaviour stays as it is.

In onNetworkTypeChanged, `netTye` is just a typo. Renaming the parameter to `netType` is local to the method and touches the super call and the listenerWrapper call. Neither rename changes behaviour, so no new test is needed. Any existing test of first-size-only reporting should still pass.